The session blocks that AppBootstrap builds (the graph's blocks 11, 12 and 14) can't be constructed today, because SuspendLambdaTask has no constructor for the argument form they pass. Blocks 11 and 14 also cast their captures to the wrong types: they expect a generic state holder and observer. These blocks should build from AppBootstrap's form, and they should collect the auth session manager's state into the OCR session manager and the third session manager, so the session wiring works at startup.

Right now SuspendLambdaTask has only two public forms. The one with a lambda id and one argument, (arg2, lambdaId), takes its first argument from the invocation. AppBootstrap passes the captures and then a completion continuation, which the task never uses. I'll add a four-argument overload (arg1, arg2, completion, lambdaId) and a three-argument one (arg2, completion, lambdaId). Both forward to the private constructor with the completion dropped, matching how the existing two-argument form sets arg1 to null. The completion is ignored, not stored, because dispatch reads only lambdaId, arg1, arg2 and the invocation input. I need to check that the new three-argument form doesn't clash in overload resolution with any existing constructor when null is passed.

Branches 11 and 14 currently cast arg1 to StateHolder and arg2 to StateObserver or SelectionController. The real captures are AuthSessionManager, OcrSessionManager and SessionManager3, so those casts would fail at runtime. I'll retype them and keep the ValueCollector ids 5 and 6 as they are. The OCR manager is being extended alongside this (releasePage, openPage), and FeatureSession gets the names it uses. The ValueCollector cases 5 and 6 probably need to accept these new targets, which still needs a look. A test should build blocks 11 and 14 through the four-argument constructor and check that auth state emissions reach the right manager without a ClassCastException.